In ISEForecast's Value at Risk comparison chart, the series labelled "NN Predicted Returns VaR" does not show the network's forecast. It plots the same EGARCH data as the series after it, under a different name. Also, the VaR computed from the network's forecast is taken from variances, not standard deviations, so it is off in scale. I want the chart to show the network's own forecast VaR, which is 2.33 times the root of each forecast variance. It should be placed on the days after the network's last day, matching the Future Prediction the network selector draws.

At present ISEForecast overwrites newout, which holds the network's forecast variances, with nnValueAtRisk.getVAR(newout, quantile). It passes the variances straight in, while every other VaR in this method is computed from a square-rooted quantity (garchVaR and garchVaRNN go through MathUtils.sqrt first). After that, the comparison chart adds a series called "NN Predicted Returns VaR". It is built from egarchHtVaR and valueAtRisk.getDates(), which is the same data as the series that follows it. So the VaR result in newout is computed and then never shown, and the chart shows a duplicate line under a misleading label.

The fix is to take the root before calling getVAR, then plot newout as that series. Its dates are the problem. The forecast lies beyond the observed days, so the existing getTimeSeries(values, dates[], label) on the ValueAtRisk instance cannot be used, because it wants one date per value. TimeSeriesDataSet.getTimeSeries accepts a start date and runs the series forward. I pass it the last element of nnValueAtRisk.getDates(), so the points land on the same days as the network's Future Prediction. I should check that this overload starts on the day after the date it is given. Indexing length - 1 assumes there is at least one date, which holds as long as the residual file is not empty.

A test should find both "Future Prediction" and "NN Predicted Returns VaR" in any open chart, including subplots of a combined plot. It should assert that they have the same length and identical x values, and that each VaR equals 2.33 times the root of the matching prediction. The VaR chart should still hold seven data sets.